The reports loaders use cryptic names from the result library: `d_2` for the result type and `b` for its mapping helper. Some signatures even spell out `f.b.p<c.d.a.d_2<Report>>`. Nobody can read or safely change this code. The loaders should use the library's readable names so report loading is understandable again.

Right now `DefaultReportLoader` imports `net.elrarix.d_2`, and its `load` returns `Observable<d_2<Report>>`. That matches the `ReportLoader` interface. It routes `ReportType.Periods` and `Projects` to the `*ReportSource` classes, and Team and Tasks to `SummaryReportLoader` and `DetailedReportLoader`. Those classes implement `ReportLoader2`, whose signature uses opaque forms such as `f.b.p<c.d.a.d_2<Report>>`, and they map results with `.b { }`. The need is readability. The library exposes `Result` and `mapResult`, so I am switching everything to those names rather than adding local typealiases. An alias would just leave two names for the same type.

This has to land across the whole package at once. That covers both interfaces, every source and loader, and the `ReportEntry`→`Entry` field renames and `ReportApi` parameter renames those files now rely on. Callers of `load` that name the old type probably need updating too. The routing in `DefaultReportLoader` itself doesn't change. A test should pin that each `ReportType` still reaches the same source and emits the mapped `Result<Report>`.